The Start runner, which serves the sample feeds and prints what the launcher screen shows, carries its own hand-written wait loop and an optional override for the feed folder. Both differ from how the other Robolectric tests work. I want Start to always use the sample feeds in stubs/feeds and to wait the same way the rest of the suite does, so it stays short and easy to trust.

Right now Start builds the FeedServer from System.getProperty("feeds", "stubs/feeds"). It then polls until the ListView has an adapter: it sleeps 10 ms, idles the main looper through shadowOf, and gives up after 10000 ms. The printing loop also checks `list.getAdapter() != null`, so a list that never loads prints only the header and passes without complaint. That loop copies what AppTest.waitFor already does for MainActivityTest. The property is documented only in the class comment and only adds another way for a run to point at the wrong folder. I'll hardcode stubs/feeds and update the class comment to match. I'll also replace the loop with `AppTest.waitFor(() -> list.getAdapter() != null)`, which lets me drop the Looper and shadowOf imports.

Once waitFor has returned, I'll drop the null guard in the printing loop. If waitFor fails on timeout, which is probably how it behaves (that still needs a look), a list that never loads now fails the run instead of printing an empty screen. Otherwise the `getCount()` call fails on the null adapter. Either way the failure is louder, which is what I want from this runner. Calling waitFor statically from a class that doesn't extend AppTest depends on it being static, so I need to check that. While I'm tidying, MainActivityTest should import Map and ListViewItem instead of spelling out fully qualified names. A run of `mvn -q test -Dtest=Start` should still print the header and each heading with its date.